The window tests drive the Swing interface straight from the JUnit thread. They click buttons, switch tabs, change combo boxes, tick table cells, fire tray and window events and ask the table for renderer colours, all outside the event thread. Swing does not support that. The tests can race with the interface, hang, or pass or fail at random. They should act the way a real user does, with every interaction handled on the event thread and finished before the next assertion.

The weekly-report check also depends on a utility date type whose day numbering is unclear. It should use standard Java time.

Right now `WindowTest` calls `doClick`, `selectTab`, `setSelectedIndex`, `setValueAt`, `setSelectedItems` and `dispatchEvent` directly on the test thread. It also calls `prepareRenderer` there and invokes the tray icon's mouse listener. Every listener those calls trigger therefore runs on the wrong thread. That includes table reloads, database writes and the dialogs answered through `TestDb.answer`. This breaks Swing's single-thread rule and probably explains unstable runs. The other tests that click the tray icon have the same problem, `ServiceTest` among them.

My plan is a small helper in `TestDb` that takes an action, which may throw, and runs it with `SwingUtilities.invokeAndWait`. Any checked exception gets wrapped in a `RuntimeException`. I pick `invokeAndWait` over `invokeLater` because each assertion right after a click expects the effect to be complete: row counts, database flags, frame visibility. `invokeLater` would add a race of its own.

I do not run whole test bodies on the event thread. `TestDb.waitFor` sleeps while the background task finishes, and blocking the event thread there would freeze the interface. Some clicks, like Settings and Delete, probably open a modal dialog, and `invokeAndWait` only returns once that dialog closes. So the scripted answer from `TestDb.answer` must keep working from outside the event thread. I still need to confirm how it finds and closes the dialog.

Moving the calls into lambdas forces a few changes. The lambda can only capture effectively final locals. The popup item found by looping over `Window.getWindows()` goes into a one-element array, and the two renderer background colours go into an array as well. The assertions then run on the test thread. Read-only checks such as `getRowCount` and `getValueAt` stay outside. After `invokeAndWait` returns, the model changes have been made, so I accept that. Methods that did not throw before now declare `throws Exception`, `logTabFiltersByTypeAndStatusOldestFirst` for one. A failure inside an action will reach JUnit wrapped, probably in an `InvocationTargetException`, and the stack trace still shows the cause.

For the admin report count I drop the `SDate` import and compare `LocalDate.now().getDayOfWeek()` with `DayOfWeek.THURSDAY`. The old test expected exactly one report when `getDayOfWeek()` returned 5. I read that as Thursday in that type's numbering, though I should check it against the code that decides when the report goes out. Naming the day outright leaves no room to misread.

The process-based start tests need work too. After the first line, the no-GUI test only checked that the process was still alive two seconds later, which proves little. I want it to read the first "Minutes to update:7" line and then the timer's next line, "Minutes to update:6", which arrives about a minute later, and then check that the process is alive. That longer wait needs a `@Timeout` running on a separate thread so a stuck read cannot hang the build. A shutdown hook should also destroy the child process if the JVM exits early. What the tests should pin down stays the same: after each interaction that runs on the event thread, the queue is coloured green and red, the log and future filters give the expected counts, the deletion marks exactly three items, and the tray and exit flows show and hide the frame as before.